The SDK's settings store sits in an unclear, letter-named type (io.selvedex.sdk.k.a). Its setting keys and update objects have the same kind of names. That makes the code that reads and writes persisted settings hard to follow. The store and its read/save operations should have descriptive names, with no change in behaviour.

Right now the core class c builds its settings store as io.selvedex.sdk.k.a from the storage wrapper io.selvedex.sdk.l.a and the e argument. It keeps the store in field g and hands it out through d(). The deeplink handler and class d hold the same type. They call it through an overloaded a(...) for both reading a key and saving an io.selvedex.sdk.h.c update. Keys come from io.selvedex.sdk.h.a. The bare letters are the problem: nobody can tell at a call site whether a() reads or writes.

I'll use a named store type in a store package, with save(update) for writes and a(key, default) kept for reads. Keys and updates get proper names in a setting package. In this class the field type, the constructor call and the d() return type switch over. Field and method names stay put so existing callers keep working. Every other holder of the old type needs the same swap. The new in-app message DB helper and its DAO test should build the store with these names, and a test should confirm that values written with save come back through a().